The supplier goods list can crash while binding items. This happens when a good's sale price is missing or already carries the "起" ("from") suffix, because the price is parsed as a number to check for zero. Such items should display instead, falling back to the original price only when appropriate.

In SupplierGoodsAdapter, for both beforeItem and lastItem, the code reads GoodPrice and OriginalPrice. It then calls Double.parseDouble(sellPrice) to decide whether a zero sale price should be replaced by primePrice. That call throws a NullPointerException when GoodPrice is null. It throws a NumberFormatException when the value already ends in "起". The comment after the check says values can already have that suffix, so the server probably sends them that way sometimes.

I'm keeping the zero-fallback logic and guarding it. A null sellPrice now falls back to primePrice directly. A value ending in "起" skips the numeric check and is kept as is. Other non-numeric strings would still throw, and a null primePrice could still cause trouble later on; both are worth a look. The same guard goes into both branches. Tests should cover null, "0", "12起", and plain numeric prices.